The film adapters, MentionTextAdapter among them, are built on an in-house adapter base and holder whose names (c, f_2, O, s, J1, z0, a) say nothing about what they do. That makes the adapters hard to read, review and keep up to date, and it couples them to a base few people understand. I want them to sit on the standard quick-adapter library's adapter and view holder, using its usual bind, view lookup, list replacement and item-click calls. Rows should bind and behave exactly as they do today.

Today MentionTextAdapter extends c<String, f_2>. It binds each row in O, fetching views through holder.s(id), and its J1 override calls super.J1(list). J1 then rebuilds the texts map from the new list so edits from old positions don't carry over, and a null list leaves the map empty. showRolePicker takes an f_2. The sibling adapters follow the same pattern and dispatch clicks through z0().a(...). None of it is wrong in behaviour. The trouble is that the base API is unclear, so every reader has to guess what O, s or z0 mean.

My approach is a mechanical move onto BaseQuickAdapter and BaseViewHolder. O becomes convert, s becomes getView, the list replacement goes through setList, and click dispatch uses getOnItemClickListener().onItemClick. I keep the binding bodies, the texts bookkeeping and the role picker logic as they are. I'd rather not wrap the old base or give c new aliases. That would keep the unclear layer alive, and it is what makes the code hard to follow now.

The subtle spot is J1. It stays a public method on MentionTextAdapter and calls super.setList, but it probably no longer overrides anything in the new base. If it carries an override annotation, that has to go. More importantly, any caller that now calls setList directly would skip the rebuild of texts and leave stale edits keyed to old positions. I need to check the callers and make sure they still go through J1. Other things stay as they are: positions come from getAdapterPosition at click time and can be -1 for a removed holder, and a missing listener is still a no-op. Every other adapter in the package and every call site that used z0, J1-style setters or the f_2 type has to move over at the same time, or the build breaks.

A test should check three things. After J1, texts holds exactly the new list's entries by position, and after a null list it is empty. convert finds all the row views by id without a cast failure. Clicking a row with no listener set does nothing, and with a listener set it reports the holder's current position.